The invoice line generators are full of redundant casts, such as on the special-charge amount map and on lease quantities. These clutter the code and raise warnings. The casts should go without changing any generated invoice line, so the billing code is easier to read and keep up.

In the lease generator, the customer's special-charge amounts are fetched from `invoiceEntities.getCustSpecChargeAmounts` and cast to `HashMap<SpecialCharge, Double>`. Inside the loop, `sqLease.getQuantity()` is cast to `(int)` before it goes into `billQty`. The map cast adds nothing if the getter already declares that type, and the same cast appears in the loss-charge, miscellaneous, garment-insurance and remain-value generators. I'm dropping it everywhere together, along with the now-unused `InvoiceLineType` imports, rather than leaving the code inconsistent.

The quantity cast needs more care than the map cast. Dropping it is only a pure cleanup if `getQuantity` returns a type that `billQty` takes without narrowing. If it returned a wider numeric type, the cast would have been truncating, and removing it would either fail to compile or change quantities. That type needs a look before I rely on it, and my guess is that it is already integral.

A regression test should pin down the lease lines for a fixed set of `SQLease` rows: same quantities, same prices, and zero-quantity rows still skipped.